Several Robolectric test classes borrow their helpers from other test classes. The feedback tests call NewsDetailActivityTest.click, signIn and toast. The settings tests click through NewsDetailActivityTest. The subject-detail tests sign in through ImpoliteHomeActivityTest, and ShareInfoTest drives UserRequester itself. Because of this, tests depend on unrelated test classes, the same logic is copied in several places, and changing one test file can break another. I want the shared test actions to live in one neutral place that every test uses, with each test still checking exactly what it checks today.

Right now FeedbackActivityTest gets every interaction through NewsDetailActivityTest. It clicks with NewsDetailActivityTest.click, signs in with NewsDetailActivityTest.signIn("13800000002", "10002"), and reads the last message with NewsDetailActivityTest.toast(). SettingActivityTest uses the same click helper. SubjectDetailActivityTest has its own static click(Activity, int), which calls performClick and then idles the main looper, and it signs in through ImpoliteHomeActivityTest.signIn. ShareInfoTest builds a UserRequester, calls loginByAccount, and waits until UserSession reports user 10001. These are the same few actions implemented several times, and they hang off test classes that exist for other screens.

My plan is to add small helpers in the com.dralelin.news test package next to Wait and StandInServer. Tap.click will accept a view and will also have an (activity, id) overload, because SubjectDetailActivityTest uses that form. It performs the click and then drains the main looper. SignIn.as(phone, userId) logs in and waits until the session's user id matches. Hud.text() returns the text of the latest toast or HUD message. I could have promoted NewsDetailActivityTest's helpers to public and kept calling them from there. That would keep the coupling between test classes, though, and the two sign-in copies could still drift apart. A neutral home makes the dependency clear and lets the test classes drop their Looper, Toast and UserRequester imports, though ShareInfoTest still keeps its Looper import.

The edge cases are all about timing. Tap.click has to idle the looper so that toasts and dialogs exist when the next line runs. emptyContentIsRefused reads Hud.text() right after the click without waiting, so that idle has to happen. The signed-in submission still wraps the success check in Wait.until, because that path goes through StandInServer. SignIn.as must block until the session is populated. Otherwise open() would show edt_email as visible, and the GONE assertion would fail. Hud.text() should probably give null or the latest message in the same way the old toast() did, so that equals comparisons keep behaving as before.

Every caller needs migrating: FeedbackActivityTest, SettingActivityTest, SubjectDetailActivityTest and ShareInfoTest, and probably NewsDetailActivityTest and ImpoliteHomeActivityTest as well, whose own helpers become redundant. I also need to check whether the FreshDb reset/restore in SubjectDetailActivityTest is still needed, or whether the shared setup handles it. No production code changes. The existing assertions are the check: the feedback success toast and the cleared content, the empty-content and email-error tips, and the email field's visibility when signed in versus signed out.